In the doctor slots screen, two problems need fixing. The "no data" toast shown after a failure can crash if the fragment is no longer attached. Tapping a session also decides whether to skip the booking status dialog from the wrong value instead of from the tapped session's own integration flag. Sessions should route correctly, and the error path should not crash.

In the error handler, the code already checks that `activity` is non-null before calling `AppUtils.showActivityToastWithLength`. It then reads the message through the fragment's own `getResources()`, which throws if the fragment has detached by the time the callback runs. That is exactly when this path is likely to fire. Reading the string from the `activity` that was just checked avoids that crash while keeping the same message and toast behaviour.

In the session click handler, the comment says a session whose is_integrated is "1" goes straight to the next fragment and any other value shows the booking status dialog. The condition, though, tests a separate `isIntegrated` variable, which is probably set elsewhere and may be stale or belong to another session. The branch body already reads `sessions.hospital_branch_slug`, so the clicked `sessions` object is the right source. I keep the null and empty checks on `sessions.is_integrated`. A test should show that an integrated session navigates directly, that a null, empty or other value shows the dialog, and that the error toast still appears after the fragment detaches.